Cached interface data files are getting lost. When a request for a resource fails, or the server's response has a non-zero state, the existing local copy is already gone, so the app ends up with no file at all instead of the old one. Concurrent writes to the same target are also not reliably serialized. Separately, path trimming crashes when the path ends right at the business directory name. Old data should survive failed refreshes, and path handling should not crash.

Inside the Runnable submitted to eService, the worker first synchronizes on `this`. That is the anonymous Runnable itself, a new object per task, so the lock never excludes anything. It then deletes the file at localTargetRes before opening the URL. Any network error, parse failure, or a response whose "state" isn't 0 leaves the target deleted with nothing written in its place. I'll move the exists/delete step inside the state == 0 branch, right before FileUtils.INSTANCE.createFlieInputSD writes the new bytes. A failed or rejected request then leaves the old file untouched. For the lock I'll use localTargetRes.intern(), so tasks writing the same path serialize and different paths don't block each other. A single shared lock would work too, but it would needlessly serialize unrelated downloads. Interned strings are global, which is a small risk if other code ever locks on the same literal.

In the path-cutting helper, substring(returnIndex + businessDir.length()+1, ...) throws when businessDir sits at the very end of path, because the start index goes past the length. Clamping the start with Math.min against path.length() yields an empty string instead. Tests should cover three things: a non-zero state keeps the existing file, a successful response replaces it, and a path ending in businessDir returns "" without an exception.